The token selection adapter still loads the token logo through a standalone loadTokenIcon helper that takes the view as an argument. The other call sites, including the chain logo on the next line, already use the extension-style image loaders. This adapter should use the same form so it keeps compiling and stays consistent with the rest.

In SelectTokenAdapter's bind, the token logo is loaded by calling loadTokenIcon(holder.getView(R.id.tokenLogo), item.tokenSum.token.logo). That relies on a free function taking the view as its first argument. The very next line already calls loadChainIcon as an ImageView extension. The image-loading helpers are probably being unified into ImageView extensions, with the standalone form going away, so the old call would stop resolving. SelectRechargeTokenAdapter needs the same edit, and probably other callers do too.

The fix is to call holder.getView<ImageView>(R.id.tokenLogo).loadTokenIcon(item.tokenSum.token.logo). The explicit type argument matters, because getView is generic and the receiver needs a concrete ImageView for the extension to resolve. The old call inferred the type from the parameter. Behaviour should be the same if the extension does what the old function did. That, and how it handles a null or empty logo, still needs a look. A test should check that the tokenLogo view still shows the token's logo.